The test helper that drives the "我的" (mine) tab is called `Mine`. That name reads like a domain object instead of a test driver, and it does not say which screen it works on, so calls such as `Mine.open("学习中心")` or `Mine.rows(...)` are unclear to anyone reading the learning, records, message and commission tests. The helper should have a name that says it is the driver for the mine tab. Every test that uses it should use the new name, and no test should change its steps or assertions.

The learning-centre tests call the helper in several ways. `Mine.open(label)` opens an entry on the mine tab and returns the activity. `Mine.rows(view)` gives the text of a list's rows for assertions and messages. `Mine.clickText(view, text)` clicks a view by its text. `Mine.tapIn(list, child)` taps a view inside a recycler row. The name `Mine` does not say that this is a UI driver tied to one tab. It is also easy to mix up with app-side code about the mine screen, probably including any class with a similar name. Renaming it to `MineTab` puts it next to `AppDriver` and makes clear that these calls work through the mine tab.

The rename touches every test that uses the helper, not only this one. `RecordsJobsTest`, `MessageJobsTest` and `CommissionJobsTest` call `open`, `rows`, `texts`, `tapIn` and `clickText` the same way. In `CommissionJobsTest` there is one tap on a whole recycler row, not on a view inside it. For that one I use the general `AppDriver.tap`, because it does not depend on the mine tab. I still need to check that `AppDriver` has, or gets, that method. The helper class itself must be renamed too, since it is not used through an alias. I should also search for any other place that still refers to `Mine`.

In this file I change nothing but the name. `boughtCourseListsItsLessonsAndHistory` still signs in, opens "学习中心", and checks that "CPA会计免费体验课" appears in the all-course list and the recorded-course list. It still opens `LearnCourseListActivity` and finds "CPA会计入门". After `tv_lecture_record` it checks the recorded list again. `aSubjectWithNothingBoughtShowsAnEmptyList` still switches to "CPA税法" through the expandable list and checks the subject title. Because every assertion stays the same, these tests passing again is the check that the rename is correct.